The easy-link setup fragments still pass raw integers to Android APIs. Examples are setVisibility(0), setVisibility(4) and setSpan(..., 33), and the connection-failed screen does the same thing. A reader has to remember that 4 means INVISIBLE and 33 means exclusive-exclusive. That makes the visibility logic of the navigation buttons and title hard to review and easy to get wrong. The code should name these values through the framework's own constants. Runtime behaviour must not change.

In DirectConnectFailedFragment the feedback link span is set with the flag 33, and the title is shown with setVisibility(0). The prev and next navigation buttons are hidden with setVisibility(4) after their null checks. These numbers equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and View.INVISIBLE, so swapping in the named constants keeps everything the same. This matters for the buttons in particular: INVISIBLE keeps their layout space, while GONE would collapse it, and a bare 4 hides that difference. The sibling fragments (PasswordInputFragment, LinkConfigFragment, LinkSuccessFragment, ConnectSuccessFragment) get the same treatment, and some of them carry comments that translate the numbers by hand.

I'll use the framework constants and not local constants or a helper, because the Android names are what readers already know and lint understands them. The only extra edit in this file is importing android.text.Spanned; View is already imported. I must check each value closely so that 4 never turns into GONE by mistake. The null guards on the buttons stay unchanged. This is not really unit-testable beyond confirming that the compiled values are identical. A UI check that the title is visible and both nav buttons are invisible but still take up space on the failure screen would pin the behaviour down.